The promo centre's actions factory does not give the promo screen anything it can act on. Each get() returns a plain holder that packs the six provider values, all typed as Any?. Nothing uses them to route, show popups or dialogs, open the left panel, follow deep links, or open the deposit screen. As a result, a tap on a promo's action leads nowhere. The factory should hand out real screen actions, built on the app's common router and the app's usual navigation pieces. Every promo's deposit action should open the deposit screen, whichever promo it came from.

Today ActionsFactory is a dagger Provider of its own nested Actions class. On every get() it calls all six providers (cashbox, router, analytics, balance, device info, deposit navigation) and stores the results untyped. Nothing acts on them, so the promo screen has a bag of objects rather than behaviour. The fix is to make the factory provide PromoScreenActions and build a NavigationActions on each get(). NavigationActions needs a popup repository, a dialog router, the common router, a left panel router, a deeplink manager and an entry resolver. I take PopupRepositoryImpl.instance and IDialogRouter.getInstance(). The left panel router comes from the application's component holder, read as CoreComponent2. I create a fresh DeeplinkManagerImpl, as TradeFragment also does. The router is the one input that still comes from the injected providers.

The router is only typed as javax.inject.Provider<*>, so I have to cast its value to CommonRouter. If a different graph ever binds something else there, this fails with a ClassCastException at get() time rather than at compile time, which is worth noting. The same applies to the component cast to CoreComponent2. I leave the constructor and its six providers as they are, so the generated graph that builds this factory does not need to change. The other five providers simply go unused for now.

For the entry resolver, the wanted behaviour is that any promo opens the deposit screen. So a private object that ignores the id and returns DepositPerformDarkFragment.navEntry() is enough; a lookup table keyed by promo id would add nothing yet. Tests should pin down three things. get() returns a NavigationActions that uses the router the provider supplied. resolveEntry gives the deposit entry for arbitrary ids, including an empty string. Each get() builds a new instance rather than caching one.